This activity class is full of roundabout code that makes it harder to read than it should be. Strings are built with explicit StringBuilder chains wrapped in String.valueOf, values are stored in temporaries only to be returned on the next line, a parameter is copied into a final local just so an anonymous Runnable can use it, and the install-referrer preferences file name is written out locally as a string literal. I want these spots rewritten in plain, direct Java so the class is easier to maintain. Every method must keep its current results, including how null values appear in strings.

The class builds several strings the long way. getDownloadTxt, the download-resolution Flurry report and the ".tmp" file name next to the expansion destination use new StringBuilder(String.valueOf(x)).append(...).toString(), and the ACTION_CATALOG session name uses new StringBuilder(getPackageName()).append(...).toString(). String.valueOf turns null into "null", and so does ordinary string concatenation. Writing them as plain "+" expressions therefore keeps the exact text, including the odd case where GetDisplayResolutionString, GetResolution or GetDestinationFileName returns null. The Flurry report still sends the display resolution, a space and the chosen resolution, and the temp file stays destination plus ".tmp". The file path it opens, and so already_downloaded_length, do not change.

Many methods return through a throwaway local. getUDID even sets udid to "" and then overwrites it at once. getIMEI, ConvertJPGtoPNG's byte array and the metadata Bundle all work the same way. Returning the expression directly changes nothing at runtime. In the sponsorpay callback, the two String[] temporaries become aIds.toArray(new String[0]), which is the same call with the same zero-length seed array.

GetABSegmentIdx computes GetUniqueIdHash() % 2, takes StrictMath.abs and casts the result to int. abs on an int already returns int, so the cast does nothing. The remainder can only be -1, 0 or 1, so the result is 0 or 1 for every hash, including Integer.MIN_VALUE, whose remainder is 0. Folding this into one expression keeps the same A/B segment for every user. This matters because a changed split would quietly move people between segments.

In launchGraphics, glExtensionString is copied into glExtensionStringF only so the anonymous Runnable can capture it. The parameter is never reassigned, so it is effectively final and can be captured directly. That depends on the build accepting effectively-final capture. The project's source level probably allows it, but I need to confirm that before dropping the copy. FlurryReportAPI's StartFlurrySession has the same pattern with its flurryContext copy, so I will apply the same reasoning there.

ReportTaptica declares PREFS_FILE_NAME = "InstallReferrerFile" inline, while the receiver that stores the referrer has to write to the same file. I would rather have one shared name than two literals that can drift apart, so ReportTaptica reads InstallReferrerReceiver.PREFS_FILE_NAME. I need to check that this constant exists, is visible from here, and holds exactly "InstallReferrerFile". If the value differs, ReportTaptica would read the wrong preferences file, get an empty INSTALL_REFERRER, and stop reporting referrers that were already saved. The key name "INSTALL_REFERRER" and the early return when GetTapticaUrl is null stay as they are.

The same cleanup belongs in the neighbouring classes: FlurryReportAPI, Rewarder's currency key and timestamp, PackFilesManager's resolution strings and XAPK array, and FacebookSC's needless new String(...) calls and its copied m_request field. Each has to keep its current output. Tests should pin down that output. getDownloadTxt should give the downloading text, a space, then the file name. A null file name should still produce "null". The temp name should be destination plus ".tmp". GetABSegmentIdx should return 0 or 1 for positive, negative, zero and Integer.MIN_VALUE hashes. ReportTaptica should still find a referrer written under the old file name. Rewarder's key for ("123", "p1") should stay "123#p1", with null parts shown as "null".